The rate dialog reaches its animation and event-bus libraries through short, unclear names such as `c.z()`, `d.D`, `d.I`, `.F`, `.q`, `.s` and `org.greenrobot.eventbus.c.c().k(...)`. Nobody can tell from reading it what each call does, which easing is used, or when a callback fires. The same naming appears in the neighbouring dialog frame, button and rating view classes. I want all of these to use the libraries' normal public API names, with the animations and posted events behaving exactly as they do now. That way the dialog can be maintained and checked against the library documentation.

In `RateDialog`, the expand path first calls `frameBackground.expandDown(y)`. It then starts two sequences on the shared tween manager from `Assets.getTweenManager()`. The first snaps `buttonGroup` on tween type 2 to its current Y. It then moves the group to `getY() - y` over 1f with an easing constant, and a callback makes `textArea` and `textAreaBackground` visible. The second does the same for `group`, moving it to `335 - 120`. After that, `isExpanded` is set. Elsewhere in the class, rate, feedback, show and dispose errors are posted as `EventRate`, `FabricEvent`, `AppRaterRate`, `AppRaterFeedback`, `AppRaterShow` and `EventException` through `org.greenrobot.eventbus.c.c().k(...)`.

None of this is wrong in behaviour. The problem is that the names say nothing. `c`, `d`, `f`, `a` and `h_2` are imported from `i.a`, and methods like `A`, `F`, `z`, `q` and `s` cannot be read without a lookup table. I read them as the Universal Tween Engine's `Timeline`, `Tween`, `TweenCallback`, `BaseTween` and `TweenEquations`. The calls map to `Timeline.createSequence()`, `push`, `Tween.set`, `Tween.to`, `target`, `ease`, `setCallback` and `start(manager)`. The event-bus calls map to `EventBus.getDefault().post(...)`.

The easing constant is the one value I must not guess independently. `ActorDialogBackground.expandDown` uses the same `h_2.b_3` for the frame that slides alongside these groups, and there I am writing it as `TweenEquations.easeOutCubic`. I use that same equation for both groups here. That keeps the frame, the buttons and the content moving as one piece, and it stays consistent with the mapping used across the other files. Likewise `h_2.c_3` becomes `easeOutQuad` in `ActorButton`, and `h_2.a_4` becomes `easeInOutQuad` in `RatingView`.

I could keep the short names and add comments, or wrap them in local helpers. That would leave two vocabularies in the project, and it would still tie the code to names no documentation uses. Switching fully to the named API is purely a rename at each call site. I keep the tween type 2, the 1f duration, the targets, `335 - 120`, and the order of pushes exactly as they are. The event-bus calls stay fully qualified, so no new event-bus import is needed in this file.

Edge cases are mostly about timing and callbacks. The callback in the first sequence must still only reveal the text area at the end, not at the start. `setCallback` on a timeline probably defaults to firing on completion, which matches what the current code appears to do, but I still need to check that against the library. Tween type 2 has to keep resolving to the Y accessor registered for these actors. The order of the three posts in `sendRateToShop` must stay the same so listeners see `EventRate` before `AppRaterRate`.

The same translation has to happen in the other classes that share these imports. `ActorDialogBackground` needs it for its expand timeline and `isAnimationActive` callback. `ActorButton` needs it for its press and release scale tweens and the 500 ms click check. `RatingView` needs it for its slide-out animation, its `TweenManager` field and constructor parameter, and `Tween.registerAccessor`. Any remaining users elsewhere still need a look. A test should pin down three things. After the expand sequences run to completion, `buttonGroup` ends at its old Y minus `y` and `group` at `335 - 120`. The text area becomes visible only once the first sequence completes. Rating and feedback post the same event types, in the same order, with the star count and text intact.